The massive deal detail screen encodes a user's thumbs up and thumbs down as the bare numbers 2 and 1. The only thing that explains them is a comment. The list screen uses the same numbers for vote display, and it uses 1 and 2 for sort ordering as well. This makes the code easy to misread and easy to get wrong when someone edits it later. The values should have named meanings shared across the deal screens, without any change to how votes are shown or sent. While I'm in there, the view-holder creation code has some needless temporary variables that I'd like cleaned up too.

In the detail fragment's adapter, the header binding compares massiveDeal.getUserScore() with the literal 2 to choose the filled thumbs-up and red-circled thumbs-down drawables. The two click listeners call uploadRating(2) and uploadRating(1). A comment says "A user score of 2 is an up vote, 1 a down vote". That comment is the only place the meaning is written down. The list fragment does the same thing when it checks getUserScore() == 1 to rotate the voted icon 180 degrees. Separately, it stores ordering as 1 or 2, which it documents as distance and rating. Neither screen knows about the other's literals, so a typo in either one would compile and quietly display the wrong state.

I'll put named constants on MassiveDeal, because the score belongs to that model: SCORE_THUMBS_UP for 2, SCORE_THUMBS_DOWN for 1, and ORDERING_DISTANCE for the ordering value of 1. Both fragments already refer to MassiveDeal, so it is a natural home. A Java enum would give stronger typing. But the score comes from getUserScore() as an int and goes to the network through uploadRating as an int, so an enum would need conversion at both edges. That is too large for this change. The constant values must stay exactly 2 and 1 so the server and any stored scores keep the same meaning. The existing comment can stay as a note about the underlying numbers.

I'll also tidy up along the way. In onCreateViewHolder, each branch can return new SpacerViewHolder(v) and the similar holders directly, without a local holder variable. getItemViewType can return items.get(position).getItemType() directly. None of this changes behaviour. Other files get similar cleanup, such as redundant findViewById casts and unused imports. The ordering still needs a look: anywhere a literal 2 is passed for rating is probably worth switching to a named value as well.

A test should pin down that SCORE_THUMBS_UP equals 2, SCORE_THUMBS_DOWN equals 1 and ORDERING_DISTANCE equals 1. It should also check that an up-voted deal still binds the filled thumbs-up drawable, and that tapping voteDown still uploads a rating of 1.